Several helpers in the date utility class assign a result to a throwaway local variable (timeStr, dateValue, formatted) only to return it on the next line. This adds noise and draws static-analysis warnings about redundant locals. The ask is to tidy these methods so they return the computed value directly. Behaviour must stay exactly the same, including null on a parse mismatch and the current formatting output.

Each affected method builds a formatter, computes a value, stores it in a local, and immediately returns that local. That covers the seconds-to-string conversion that formats new Date(i * 1000L), the three ParsePosition-based parsers using "HH:mm", "yyyy-MM-dd HH:mm:ss" and "yyyyMMdd", and getSystemTime. The local adds nothing: it isn't reused, logged, or checked. I'll return the expression directly. I'm keeping the other named locals such as sdr, position, simpleDateFormat and curDate. They still serve a purpose, and inlining them too would bloat the return lines and make them harder to read. The existing comments on the ParsePosition parse returning null instead of throwing, and on the long multiplication, stay where they are because they still describe the returned expression.

There is little room for edge cases because the evaluated expressions are identical. Integer.parseInt still throws NumberFormatException for non-int input. 1000L still widens before the multiply. A mismatched parse still returns null, with trailing text ignored. No callers need to change, since the signatures and return types are untouched. A similar cleanup is happening elsewhere: a redundant float cast is being dropped in the EditText subclass. Tests should pin down the current behaviour: a known epoch-seconds string formats as expected, the parsers return the right Date for valid input and null for mismatched input, and getSystemTime honours the pattern it is given.